When the app is opened from a "feed_post" push notification, it lands on the updates feed with the right post id, but the feed never scrolls to that post. It just sits at the top, so the user has to hunt for the post the notification was about. This happens even when the user first has to sign in. The feed should scroll the notified post into view once its first page has loaded. If the post isn't in the feed, the feed should stay at the top and no error should appear.

In UpdatesFragment, scrollToPostIfNeeded keeps the pending scrollToPostWithId until the matching post shows up in adapter.posts. Before it looks, though, it checks for an empty adapter list, clears the pending id and returns. The view model probably delivers an empty list first and the real page afterwards. That first update discards the id, and when posts do arrive there is nothing left to scroll to. The existing signed-out push test never caught this. It targets post 101, which appears to be the first post in the feed, so it was already on screen without any scrolling.

The fix is to stop treating an empty list as a reason to give up. I'm deleting that early clear so the id survives the initial empty emission, the same way it already survives across later portions. I'll update the doc comment to say so. I could instead try to tell the view model's initial empty list apart from a truly empty feed. That would add state for no real gain, since a pending id that never matches does no harm. The downside is that an id for a post that isn't there stays pending. If a later portion brings the post in, the feed jumps to it. That seems acceptable, but it needs a look.

For tests, I'm moving the signed-out push test to post 109 so that it only passes if the list really scrolls. After confirming the destination and argument, it idles until 109 falls between the layout manager's first and last visible positions. A second test sends a push for post 999, which isn't in the feed. It waits for the feed to fill, checks that the first visible post is still 101, and checks that no alert dialog appeared.